The comment and share screen base class for info detail pages no longer builds. Most of its data classes have moved out of the old `com.mivaro.info.data` packages, into the infoa module's own entity packages or the shared public bean package. Several helpers it relies on have also been renamed or relocated: the ID codec, the cache holder, and the collection, ID, dimension, density, display, network, click and number utilities. The class should compile against the current locations and behave exactly as before. That covers comment lists, hot comments, likes, sharing, photo picking and fingerprint submission. Sibling activities need the same treatment.

This base activity for remark and comment screens imports about forty types from `com.mivaro.info.data`, `.param` and `.result`. It also imports `com.mivaro.infoa.codec.IkanIdCodec`, `AppCacheHolder` from `modulepublic.manager`, and a set of `modulepublic.utils` helpers. Those helpers are `ClickUtils`, `CollectionUtils`, `DensityUtils`, `DimenUtils`, `DisplayUtils`, `IdUtils`, `NetworkUtils` and `NumberUtils`. The bodies use these helpers in a few places. `IdUtils.toInt` turns the video id into a channel id and a stored index into a list position. `CollectionUtils` provides `isEmpty`, `formatImageUrl`, `getFileExtension`, `isNumeric` and `convertKey`. `DimenUtils.dp2px` sets the title bar author layout margins.

The module split relocated these classes, so the old imports no longer resolve. Most entities now live under `com.mivaro.infoa.entity` with its `param` and `result` subpackages. A few classes are not a plain rename. `InfoResult` lands under `entity.result` and `ReportInfoParam` under `entity.param`. `CommentEntity`, `InfoCommentListResult` and `ReplyCommentResult` go to `com.mivaro.sports.modulepublic.bean`, probably because other modules share them. `MipVideoDetailParam`, `ReplyCommentParam` and `MipVideoDetailResult` appear to stay under `com.mivaro.info.data` for now. I keep those three imports as they are, but I need to confirm they still exist there.

For the utilities, I map each old name to its new home rather than adding local shims. `ClickUtils`, `DensityUtils`, `DisplayUtils`, `NetworkUtils` and `NumberUtils` come from `com.pp.sports.utils`. `CollectionUtils` becomes `modulepublic.utils.ListUtils`, and all its call sites switch over. `IdUtils.toInt` becomes `NumberUtils.toInt`, and `DimenUtils.dp2px` becomes `DensityUtils.dp2px`. The codec moves to `infoa.common2.IkanIdCodec` and the cache holder to `modulepublic.cache`. Keeping old-named wrapper classes would be less churn in this file. It would also leave two parallel utility sets to drift apart, and the sibling activities are already being pointed at the same new locations. Since the dimension and ID helpers are folded into existing classes, a couple of import lines end up repeating the same class. Java tolerates that, but I should tidy it.

The edge cases sit in the renamed helpers, whose semantics must match the old ones. `NumberUtils.toInt` must give the same fallback on a null or non-numeric string. The delete path feeds its result straight into `dataList.remove(pos)`, so a changed default could remove the wrong row or throw. `ListUtils.isEmpty` must treat null as empty, because the hot comment checks rely on it. `ListUtils.isNumeric` guards `Integer.parseInt` in the like counter. `getFileExtension` must still return a bare lowercase "gif" for the GIF size branch. `convertKey` must produce the same fingerprint string for `submitSurpriseCard`. `DensityUtils.dp2px` must accept a context and a float, the way the old call did.

Beyond this class, subclasses and the other detail and video activities need the identical import moves, and some of those are in progress. I also need to check that nothing else still references the old `CollectionUtils`, `IdUtils` or `DimenUtils` names. `CommentAdapter` and the popup windows probably expect the relocated `CommentEntity` type, so I should confirm they agree.

A test should first pin down that the module compiles. Beyond that, it should cover `NumberUtils.toInt` on numeric, empty and garbage input, and `ListUtils.isEmpty` on null and empty lists. It should check `isNumeric` on digit strings and mixed text, and `getFileExtension` on a ".gif" path. Finally, it should confirm that the shared video collection URL built from `IkanIdCodec.encode` is unchanged for a known video id.